The helper every dialog builder calls to copy window parameters onto its layout params is named xu_2, which tells readers nothing about its job. Give it a name that describes what it does, used consistently by every caller, so the dialog setup code reads clearly.

In StreamClickListener, as in many other listeners and observers, each dialog is built the same way. DialogWindowHelper.c produces a WindowManager.LayoutParams from the dialog's window, and then xu_2.g(dialog, params) is called before gravity, width and height are set. From the call sites it looks like g copies the dialog window's current attributes into those params, but the name xu_2 hides that, so every reader has to look it up. I'll rename the class to DialogWindowParamsCopier. I'll keep the method name g and its signature unchanged, so every call site only needs its reference changed.

This is a pure rename, so behaviour must not change. I'll update the import here and in every other file that imports xu_2 or refers to com.applovin.impl.xu_2 by its full name. SettingsActionClickListener, which builds a fresh LayoutParams instead of using DialogWindowHelper.c, needs the same edit. Then I'll search the whole project for leftover references, including any reflection or keep rules that probably still name the old class. A compile check that no xu_2 references remain covers it, and dialog layout tests need no changes.